The agreement-text helpers in the privacy and login dialogs have meaningless names: a private method called `mode1` and a clickable span called `nice`. Readers cannot tell what they do. Rename them so their purpose is clear, with no change to behaviour.

In the privacy policy dialog, setup finds `tv_sure`, wires the cancel and sure click listeners, and then calls `mode1()`. That private method builds a SpannableString from the "您可阅读《用户协议》和《隐私政策》…" text and attaches ClickableSpans to it. The name `mode1` says nothing about that. It reads like a leftover variant selector, yet only this one path exists. I rename it to `setAgreement()`, which matches what it does, and update the one call site next to the listener setup. The body stays the same.

The login dialog has a similar problem. Its ClickableSpan that opens AgreementActivity with "用户协议" and HttpApi.USER_AGREEMENT is named `nice`. I rename it to `agreement` so it pairs with the existing `privacy` span. Its setSpan call on 7–13 changes to match, and the offsets stay put. Both are private or local identifiers, so nothing outside these classes should break, though a quick search for any other `mode1` use is worthwhile. A test only needs to confirm that both dialogs still render the links and that they open the same pages.